The response class used for item list, item detail, charge option and order answers is called `PurchaseResponse2`, a name that says nothing about what it holds. It should have a name that reflects that it carries item, order and charge-option data. That way callers reading the casts understand the body they get back.

In BillingHelper, when the order call succeeds, I cast the body to `PurchaseResponse2` and read `getOrderId()` to use as the payload before building the coin SKU. The same class backs `getItemList`, `getItemDetail`, `getChargeOptions` and `createOrder` in PurchaseRequests. It also exposes items, item detail, settlement and coin options. Its own doc already calls it the body of the item, order and charge option answers. The "2" suffix is unclear and misleading, so I am renaming the class to `ItemResponse` rather than adding a wrapper or a second class. Adding would leave two names for one body.

This is a pure rename with no behaviour change. Every import and cast has to move together, or compilation breaks. That means BillingHelper, PurchaseTask, PurchaseTask2, ItemListFetchTask, ItemInfoTask, ItemLoadTask, and the constructors in PurchaseRequests. I should grep for any remaining reference, including reflection or ProGuard rules. A build plus the existing purchase flow tests should be enough to confirm order ids still come through.